The background refresh ignores the intervals the user picks in settings for the channel list and the guide. It only looks at the bound the caller passes. So a guide the user wants refreshed every 30 minutes can sit for a day, and parts the user keeps on manual are fetched anyway. It should follow the user's interval for each part, never go past the caller's bound, and leave manual parts alone.

Two smaller faults come with it. A provider error while loading the catalogue filter facets should leave the filters empty rather than fail, since the grid already shows that error. Image headers should come from the active line when several lines share a media host.

Today `refreshStore(channelHours, guideHours)` decides each part on its own. It refetches channels and genres when `channelHours <= 0`, when there is no stored list, or when `channelCacheAge()` is past `channelHours` hours. The guide follows the same rule with `guideCacheAge()` and `guideHours`. The user's `prefs.channelRefreshHours` and `prefs.guideRefreshMinutes` play no part. A caller that passes 24 and 24 therefore refreshes only once a day, however short the user's interval. A user who turned a part off still gets it fetched once the bound runs out.

I want one small private helper, `due(age, boundHours, intervalMs)`, used for both parts so the rule cannot drift between them. A bound of 0 still means "always", because the no-argument call is the explicit full refresh and must keep working. An interval of 0 or less means the user keeps that part manual, so a bounded refresh skips it. Otherwise the part is fetched when nothing is stored or its age is past the smaller of the user's interval and the bound. The channel interval is in hours and the guide interval in minutes, so I convert each to milliseconds at the call site and the helper works in one unit. I considered folding the preference into the caller's arguments instead. That would push the settings lookup into every caller and blur the meaning of 0, which the helper keeps distinct.

On edge cases: a missing cache (null age) is always due unless the part is manual and the bound is not 0. That seems right, since manual means the user refreshes it themselves. The guide fetch still asks for `guideHours.coerceAtLeast(6)` hours of data, so the amount fetched does not change with this. The doc comment on `refreshStore` needs rewording to say a part is fetched once it is older than the user's interval, and at the latest after the bound. The callers, probably a background alarm or worker, need a look to confirm they pass bounds that fit this meaning.

`catalogueFacets` currently lets any exception from the client escape. The grid beside the filters already reports the provider's failure, so surfacing it twice, or breaking the screen, adds nothing. I catch `Exception` and return an empty `CatalogueFacets()`. I rethrow `CancellationException` first so coroutine cancellation is not swallowed, which needs the kotlinx import.

`imageHeadersFor` takes the first client in `clients.values` whose `mediaHost()` matches. With two lines on the same host, that picks whichever the map yields first, which may be the wrong line's headers. I put `clients[activeServerId]` in front, when it exists, and then all values. The active line wins, and other lines still serve their own hosts. The duplicate entry is harmless.

A test should load a line and run a full refresh. It then sets `guideRefreshMinutes` to 30 and backdates the guide file by an hour, which is past the user's 30 minutes but inside a 24-hour bound. Calling `refreshStore(24, 24)` must return true, leave a fresh guide age, and keep the channel cache timestamp unchanged. That pins down that the user's interval wins within the bound, and that each part is judged on its own.